The Renderer interface exposes the same audio-placement operation under six names: setViewport, setAudioClipRange, setAudioTrackParams, setClip, configureSubtitle and updateMusic. Every one of them places an audio clip at a start time and plays a trimmed range of its source. Callers pick names at random, and setViewport misleadingly suggests a view or geometry operation. I want one clearly named operation for this that every caller uses, with identical playback behaviour.

Today Renderer declares setViewport as the abstract method, and the other five names are default methods that just forward to it. MultiVideoPlayer implements setViewport by finding the audio clip whose id matches and setting its startTime and trim bounds. TracingVideoProxy overrides setViewport with parameters named x, y, width and height, which reflects how misleading that name is. In the view model, the volume-adjust paths call updateMusic. MediaAddCommand and MediaCloneAddCommand call setAudioTrackParams, and SubtitleCommand calls configureSubtitle.

I am keeping setAudioClipRange because it already exists and it matches the doc comment about placing a clip and playing [trimStart, trimEnd). I will make it the single abstract method and drop the aliases, including setViewport. I am not keeping the aliases as deprecated defaults, because they would let the drift come back. Dropping them means every implementer and caller must move over, or the build breaks. That covers MultiVideoPlayer, TracingVideoProxy, the commands and these view-model calls. Other implementers or callers of setClip and the other names probably exist and still need a search. Argument order and the mask arithmetic stay as they are. A test should confirm that calling setAudioClipRange on MultiVideoPlayer sets the matching clip's start and trim values, and that the proxy forwards the call unchanged.